Every Robolectric test class that touches the database repeats the same setUp/tearDown pair, each calling TestDatabase.reset() before and after every test. The boilerplate is easy to forget or half-copy in new tests. Database isolation should be declared once per class instead of wired by hand.

Right now OlderDriveBackupTest calls TestDatabase.reset() at the start of its @Before setUp, which also grants WRITE_EXTERNAL_STORAGE. It calls reset() again in an @After tearDown that does nothing else. The same pattern runs through the other test classes. If someone drops the @After or forgets the @Before, tests can leak database state into each other. Once TestDatabase works as a JUnit rule, each class can just declare a @Rule field named freshDatabase. I prefer that over a shared abstract base class, because some classes probably have their own hierarchy, and a rule composes without inheritance.

In this file the permission grant stays in setUp, so the @Before import remains. The @After import and tearDown go, and Rule gets imported. The rule's before step should run ahead of the class's @Before methods, so any setup that opens AffirmationDatabase sees a clean store. TestDatabase itself still needs a look to confirm it resets in both before and after. Existing tests passing unchanged is the check.